LogConfig carries a debuggable flag, an upload URL, a phone number and a token, each with a getter. Nothing consumes them, because the app has no log upload. Holding a phone number and a token in a config object that goes unused is needless, and it makes the class look more capable than it is. The config should keep only the data that is actually used, the context and the crash handler. Existing callers that build a LogConfig must still compile unchanged.

Today the LogConfig constructor copies debuggable, uploadUrl, phone and token from the Builder into private final fields, and exposes them through isDebuggable, getUploadUrl, getPhone and getToken. As far as I can tell, nothing reads those getters, because log upload is not implemented. Only getContext and getCrashHandler do real work. I want the unused values gone from both LogConfig and the Builder so the object holds just the context and the crash handler. Before deleting the getters I still need a project-wide search to confirm that no caller uses them.

The obvious alternative is to delete the Builder setters as well. But LogInitHelper probably calls setDebuggable, setUploadUrl, setPhone and setToken while it builds the config. Removing them would force edits in every caller for no gain. So I keep the four setters with their signatures and their chaining return of this, and make their bodies ignore the argument. A short doc comment on each explains that the value is intentionally discarded. A test should check that a config built through the full setter chain still returns the given context and crash handler. Any test that asserts on the removed getters has to go or be rewritten.